Several presentation-layer callback classes import framework types under opaque aliases such as A_2, H_2 and G_2. This makes the signatures hard to read and search. The real type names should appear in these files, with behaviour left exactly as it is.

NavigateToRoomsSingleTop implements Function1 over NavOptionsBuilder, but it imports that type under the alias A_2 and uses the alias in both the supertype and the invoke parameter. Its body calls popUpTo with NavigationRoutes.AuthGraphRoute.route. The alias carries no meaning, so a reader has to look back at the import to learn what p is. The same unclear aliases show up in the sibling rooms objects, the task handlers and the conversation callback, and in one of them the alias has even leaked into a KDoc comment.

I am dropping the "as A_2" clause and writing NavOptionsBuilder directly. I could rename the alias to something descriptive instead, but that keeps an indirection with no purpose, because nothing else in the file clashes with the plain name. This is a type-level rename only, so the popUpTo call and its arguments stay the same. Other files that still use aliases need the same treatment. Existing navigation tests should still pass unchanged, and the code should compile without any alias imports.